When posting a comment fails because the server reports it unsuccessful, the comment popup closes with the Send button still disabled. Reopening it leaves the user unable to send again. A failed comment should leave Send usable so the user can retry.

The response handler in CommentWindow covers several outcomes. When the response object exists but isSuccess is unset, it shows the "评论失败" toast and dismisses the window. It never touches mTvSend. Send was probably disabled when the request went out, to block double submission. The failure branch dismisses without undoing that, so the same popup instance comes back with Send dead. The doc comment even records this: "dismisses and leaves Send disabled".

The fix is to re-enable mTvSend in that failure branch before dismiss(), and to update the doc comment to match. I could move the re-enable into a shared spot such as dismiss(), but the other branches have their own flow. The success path clears the field and dismisses, and the no-response and null paths stay open or show errors. I'd rather not change those without checking each one, so this stays a targeted fix. A test should simulate an unsuccessful response and assert that mTvSend is enabled after the popup dismisses.